Preference access across the app passes a bare 0 as the mode when opening the shared config store. DialogHelper does this in both the auto-receive and auto-outgoing call dialogs, on reads and on writes. The behaviour is correct, but a reader has to know that 0 means private mode. Every call should state its intent with the named framework mode, so the code reads clearly and matches the other screens being cleaned up the same way.

In DialogHelper there are four calls to mContext.getSharedPreferences with CustomerConfigKeys.PREF_ZALVELIA_CONFIG and a literal 0 as the mode. Two happen when a dialog is built, to read the stored AUTO_CALL_SERVICE or AUTO_OUTGOING_CALL_SERVICE value. Two happen inside the click handlers, to write the chosen value back with putString. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same file is opened with the same mode. The existing Integer.parseInt on the stored string stays as it is, including the NumberFormatException the comments warn about for non-numeric values. That is out of scope here, and I am not touching the parsing. I prefer the framework constant over a project-level wrapper or a local constant because it is the standard, self-documenting spelling. It also matches the edits in MyInfoFragment, AgreeChk, MyInfoArrayAdapter and MyInfoFaqActivity.

The file already relies on Context through mContext. I still need to confirm that the Context import is present so the constant resolves. Other places in the app that open "pref_zalvelia" with 0 probably want the same treatment; I should grep for remaining occurrences rather than assume they are done. Since this is a pure readability change, no new test is needed beyond the existing ones. If anything is worth pinning down, it is that both dialogs still read and write the same preference keys and round-trip "0" and "1" unchanged.